The photo viewer fragment extends a class named A_2, imports Intrinsics from a bare `jvm` package, and overrides lifecycle hooks with one-letter names (E, F, P) while reading arguments from a field named B. This doesn't line up with the standard AndroidX Fragment API, so the class is hard to read and probably won't build. It should use the standard Fragment API and keep its current behaviour.

Right now PhotoViewerFragment extends androidx.fragment.app.A_2 and overrides E(Bundle), F(LayoutInflater, ViewGroup) and P(View, Bundle). It reads its arguments from this.B and imports Intrinsics from jvm.Intrinsics. Going by their roles, E is creation, where it reads the "uri" argument into imageUri. F inflates layout 2131558511 without attaching it. P receives the inflated view, which is cast to PhotoDraweeView. So these are onCreate, onCreateView and onViewCreated, and B is the arguments bundle. I'll map each one by what it does, not invent new names.

The parent becomes androidx.fragment.app.Fragment, using an import. The methods become onCreate, onCreateView and onViewCreated, and onCreate now calls super.onCreate. onCreateView takes the Bundle savedInstanceState parameter that the real signature requires, so the @Override compiles. The arguments come from getArguments(). Intrinsics moves to kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter lives. I'm leaving the method bodies alone: the null-bundle and missing-"uri" cases that fall back to "", the layout id, and the cast.

The methods are declared public final. They still need to match the superclass's visibility and return types, which compilation will confirm. A test should show that missing arguments leave imageUri as "", that a supplied uri is kept, and that the inflated root is a PhotoDraweeView.